In the goods-detail web view holder, the two image-saving branches for older Android versions hold the URL returned by the media store insert in a local variable whose name is an unwieldy copy of the full API call path. It makes both blocks harder to read and review. The variable should have a short, descriptive name that says what it holds, and the saving behaviour must not change at all.

In both save paths, the else branch declares a String set to null. Inside a try that catches FileNotFoundException, it assigns the result of MediaStore.Images.Media.insertImage with the file's absolute path and name. It then passes Uri.parse of that value to FileUtil.getRealPathFromURI and hands the resulting path to FileUtil.updatePhotoMedia. The local is named MediaStore_Images_Media_insertImage_result. That name is noisy and tells a reader nothing beyond the call that produced it. The value is the URL string of the inserted image, so I'm renaming it to insertedUrl in both places. The two blocks are identical, and keeping the new name the same in each keeps them consistent. I could pull the duplicated block into a shared helper, but that is more than a rename and would touch the surrounding try/catch structure, so I'm leaving it for another time.

This is a pure rename. Every use of the variable is local to each else block, so nothing outside this file needs to change. I notice that if insertImage throws or returns null, Uri.parse still gets null, and any failure there falls to the outer catch (Exception e). This rename leaves that flow exactly as it was. No new test is needed. Existing behaviour should simply compile and save images the same way as before.